The service detail page can crash. Tapping the buy button crashes when the page was opened in a state where its service/detail loader was never set up. Choosing "add" in the add-friend prompt crashes, or sends the request to the wrong person, when no product object is loaded. The buy button should do nothing in that state. The friend verification request should always target the doctor this page is about.

In onClick, the btn_service_buy case calls serviceManagerDetailImplement.getUserDetail() with no check and then shows a loading dialog through baseCompatActivity.showDialog. If the fragment reaches that point without the implementation being created, probably on an entry path that skips its setup, the click throws. I will bail out with a break before both calls when it is null. Checking before the dialog matters: if I only guarded getUserDetail, the loading dialog would still open with nothing to dismiss it. Silently ignoring the tap is acceptable here because setFriendInfo, which normally follows the request, cannot run anyway.

The positive button in showAddFriend builds the FragmentApplyVerification arguments from product.getDoctorKey(). That ties the friend request to a product object that may be null, or unrelated, on some entry paths. I will pass the fragment's own doctorKey instead, and update the method comment to say "this page's doctor key". I still need to confirm that doctorKey is set on every path that can reach showAddFriend, including the product path, so behaviour there stays the same. A test should check that tapping buy with no loader neither crashes nor opens a dialog. It should also check that the verification intent carries the page's doctor key when product is absent.